This web fragment no longer matches the classes it depends on. The web action handler, the JS context and the bridge have had their members renamed or reshaped: the frame trace field, the context's teardown call, and the bridge's shake polling, which is now started and stopped rather than paused and resumed. The fragment needs to follow those names again so it compiles, and so shake polling still halts when the fragment pauses and comes back when it resumes.

Right now the fragment copies `super.mFrameTrac` into `webManager.frameTrac` when it builds the `WebAppActionHandler`. On teardown it unbinds the context, calls `ajsContext.release()`, then nulls the context. In `onPause` and `onResume` it calls `pause()` and `resume()` on `ajsBridge.scheduler`, guarded by null checks on the bridge and the scheduler. The shake polling, the frame trace field and the context teardown now go under different names in those other classes. So I'm updating the call sites to the new names rather than adding shims on the other side. Keeping old aliases would leave two names for the same thing and hide which one is meant. The polling object is stopped and started instead of paused and resumed. I'm assuming stop and start are the lifecycle operations it offers, and I still need to confirm it can restart after a stop.

The null guards stay as they are, because the bridge or its polling may be absent. A resume can arrive before polling is set up, and a pause can arrive after teardown. The order of `AppBindRegistry.unbind`, the null check and the nulling of `ajsContext` stays the same. I need to check that `destroy()` is fine to call where `release()` was called before. A test should pin down four things. Pausing stops the polling and resuming starts it again. Both calls are harmless when the bridge or its polling is null. Teardown destroys the context once and clears the field. The handler receives the fragment's frame trace value.